In the renewal date text logic of RenewalAlertsAdapter, the local Date variables have misleading names: one called `dateformat` holds a parsed date, and `getDate` reads like a method but holds the current day. Rename them so the day-difference calculation is readable, without changing behaviour.

The method takes the incoming `date` string and parses it with `AppHelper.mDBDateFormat`. It takes the current `Date`, formats it to a string with that same format and parses it back. The round trip probably drops any time-of-day detail the format does not keep. It then subtracts the two millisecond values into `diffDate`. The logic is fine, but the names hide it. `dateformat` sounds like a formatter rather than a result, and `getDate` looks like an accessor call. It is also reassigned to the normalised value, which makes the flow harder to follow.

I'll rename them to `parsedDate` and `today` and leave every call, the `ParseException` handling and the subtraction as they are. I won't restructure the format/parse round trip, because that would change behaviour and go beyond a readability fix. The names are local to this method, so nothing else needs editing. No new test is needed, though an existing test of the displayed renewal text should still pass unchanged.